Several test classes each carry their own copy of a helper that looks up a string resource by id. A few also carry their own polling wait loops, with different limits and signatures. These should live once in the shared test base so every test reads strings and waits the same way.

Sp04Test has a private string(int id) that calls MyApplication.getInstance().getString(id), and it imports MyApplication only for that. AccountTest, AlarmTest, MeTabTest, SwitchTest, HomeTest and SensorTest each declare the same helper, some static and some not. MeTabTest and SensorTest also have their own waitFor loops with different caps. I am moving string into AppTest as a protected static method, and adding a single waitFor there that polls for at most ten seconds and returns whether the condition came true. Because the base method is static, none of the subclasses can keep an instance version of the same signature, so every copy has to go in the same sweep.

In Sp04Test I delete the private method and the now-unused MyApplication import. Existing calls to string(...) then resolve to the inherited helper and behave the same. There is nothing new to test here. The existing Sp04 assertions that compare toasts and texts against string(...) should still compile and pass unchanged.